The download links dialog still depends on helpers that are being retired. It shows toasts through the old nested context utilities in `MediaUtils`. It checks the foreground state through a dialog-specific alias on `App`'s companion. It imports an `AdListener` from the dialog's own package instead of the Google Mobile Ads one. The dialog should use the app's shared context helpers, the single foreground check and the standard ad listener, so the duplicate aliases can be deleted without breaking anything.

Right now `DownloadLinksDialog.showToast` calls `MediaUtils.ContextUtils.showToastResource`. `requestDownload` uses `MediaUtils.ContextUtils.showToastText` to show the description of an unresolved link. It bails out unless `App.companion.isReady()` is true, and `isReady` is only a wrapper around `isForeground`, which returns `App.isAppInForeground()`. The `AdListener` import points at a class in the links dialog package, even though the interstitial is a Google `InterstitialAd`.

The same cleanup is happening elsewhere. The other screens move to the context-package helpers, and `App` drops its alias methods (`isReady`, the static `isForeground`, `isInForeground`, `shouldShowAds`). That leaves this dialog as a caller that has to move. Because this file is Java, I'll call `ContextUtils.toast(context, ...)` statically rather than use Kotlin extension syntax. It is used for both the resource-id and the string overload, with the same duration argument of 1 as before. I still need to confirm that both overloads exist on `ContextUtils` and that the argument order matches. For the foreground check I'll call `App.companion.isForeground()`, which is kept and returns exactly what `isReady` returned, so behaviour doesn't change. Keeping the alias would be simpler, but the point is to have one name for the flag.

Swapping in `com.google.android.gms.ads.AdListener` needs a check. The dialog's anonymous listener must only override methods the Google class declares, and the local `AdListener` class can probably be deleted afterwards if nothing else uses it. Tests that called the removed static aliases now call `isAppInForeground`. A test here should confirm that `requestDownload` still returns early when the app is in the background, and that an unresolved link still toasts its description.